The answer dialog names its constructor parameters, fields and the getDialog factory arguments t1, t2, t3 and b. A reader has to open the doc comment to learn that t1 is the continue button label, t2 the close button label and t3 the message, and the flag's meaning is not obvious. The caller in the four-answer quiz screen has the same problem, passing but1 and but2. I want descriptive names in the dialog and its callers, with no change in behaviour. Saved-state restore and button labels must keep working exactly as they do now.

Today DialogAfterClickAnswer takes four constructor values, t1, t2, t3 and b, all with defaults so the fragment manager can recreate it with no arguments. onCreate reads a string array under KEY_TEXTS and puts the three texts back into t1, t2 and t3 by index. onSaveInstanceState writes arrayOf(t1, t2, t3). In onViewCreated, t2 goes on show_bottom_btn_close, t1 on show_bottom_btn_continue and t3 on the answer text view. The only clue to which is which is the class comment, and getDialog repeats the same opaque names.

I'll rename them to continueText, closeText, message and isTrue, and rewrite the comment to match. I'm choosing a plain rename over something bigger, such as moving the texts into fragment arguments or a data class, because the current save/restore path works and this task is about readability. The order inside the saved array stays continue, close, message. Bundles written before the rename still restore into the right fields, since only the Kotlin names change and KEY_TEXTS stays as it is. The caller in AskAboutMohamed4Answer passes these positionally. Its locals become continueText and closeText, so the call reads naturally, and no argument order moves. I'm tidying nearby one-letter names in other files in the same pass: the flashing thread, the whenPressedHelp parameters, the toast helper, and the slot variables in ShowLevelQuestion. None of these should change behaviour.

The risk is swapping two strings by accident, because the three texts share one type. The continue button must keep the first argument and the close button the second. Any other caller of getDialog, or any caller using named arguments, probably needs updating too, so I'll search for getDialog usages across the project before I finish. isTrue is stored but the lines here don't show it being read. I'm keeping it as a parameter and won't add any new use of it.

A test should check three things. A dialog built through getDialog shows the first argument on the continue button, the second on the close button and the third in the message view. After a recreate, such as a rotation, the same three texts come back in the same places. Tapping either button still reaches the host's listener.